The modifier behind Compose-style weight, with a float weight and a fill flag, carries a name that says it sets a fill size. That misleads anyone reading row and column layouts such as the search field row or the equal-width options. It should be named for what it does, weighting a child, consistently at every call site.

Today the search field row builds `new FillModifierSize(rowWeight, true)` after checking that the weight is positive and clamping it to `Float.MAX_VALUE`. The inner field box gets the same treatment with `innerWeight`. The comment there even says the row "takes the width left over after the 40-dp back box". That is weight semantics, not a fixed fill size. The same type appears across many screens and in `ComposeHelpers.setModifierAndWeight`, whose own doc calls its result "the weight modifier". The class name is the only thing that disagrees with how it is used. I am renaming the type to `WeightModifier` and leaving its constructor arguments and behaviour as they are.

Since this is a pure rename, every reference has to move together. That includes the return type of `setModifierAndWeight`, the local typed as the class in `JournalComposables`, the `false`-fill use in `CoAuthorsSection`, and the class definition itself, probably along with equality or inspector code. I will grep for any leftover `FillModifierSize` so nothing fails to compile. Tests should pin that layouts still measure the same, for example the center column getting 258dp at 900dp width. A weight of 1.0 with fill true should still take the remaining space, and fill false should not force its full share.